The PageModel accessor that returns the list of cross-reference sections is called getFilter, and PdfDocument's javadoc for it talks about the pages collection. Neither says what the list actually holds, which misleads anyone touching incremental-save code. It should be renamed to describe cross-reference sections.

In IncrementalDocumentWriter, after building the filtered content stream, I cast the context to PageModel. I then take element 0 of getFilter() as the previous xref, write its length into the new stream's trailer as "Prev", write the stream, and store the new stream back at index 0. So that list holds cross-reference section streams, not a filter and not pages. PdfDocument implements the method by returning its pages field, and its javadoc wrongly calls it the pages collection. The name causes the confusion, not the behaviour.

I'm renaming the accessor to getXrefSections on PageModel and on PdfDocument's override, fixing the javadoc, and updating both call sites here. I'm leaving the backing field as pages for now, so nothing about what is returned changes. Other implementers or callers of PageModel.getFilter probably exist and still need a look so the build stays consistent. A test should check that an incremental write still sets "Prev" from the earlier section and replaces index 0.